Cached source configs whose IDs appear in the exclusion list are not filtered out, because the string IDs are compared against a list of numeric IDs. Excluded sources should be dropped. Opening the source web page should still tag the event as "app_manager_source", built in a readable way.

In the loop over sourceConfigCache, each entry is copied into the map unless list contains entry.value.sourceConfig.id. The list probably holds Long values, while the id is a String. A string never equals a Long, so contains is always false, and every cached entry survives the filter. The Kotlin compiler may even reject that call as a type mismatch. I convert the id with toLongOrNull() and fall back to -1L, so that an empty or non-numeric id is still kept. It gets dropped only if -1 happens to be in the list, which seems unlikely. I prefer this to converting the whole list to strings, which would not line up for IDs with leading zeros or other formatting. I still need to check what type list actually has at its source.

In the web-page open path, eventInfoV2 is built through androidx.fragment.app.o_2.g, a helper whose purpose is unclear. I replace it with hashMapOf("eventId" to "app_manager_source"), assuming eventInfoV2 accepts a mutable String map. That should be confirmed against the OpenConfig field type.

A test should cover three cases. A config with numeric id "5" and 5 in the list is excluded. One whose id is not in the list is kept. One with a non-numeric id is kept.